The driver sign-in screen has no way to sign in with a Google account. The presenter can already ask the screen for a Google account token taken from the device's accounts, but the driver has nothing to press that starts this. Drivers whose account is linked to Google should be able to tap a Google button on the sign-in page and go through the account sign-in instead of typing a phone number and waiting for a texted code.

Right now AuthActivity wires up the country picker, the phone field and sendCodeButton, whose clicks go through AuthClickListener. The presenter can request a Google token from the screen, but no control on the screen starts that request, so the Google path cannot be reached from the UI. The controller is gaining handling for a new AppEvent type, GOOGLE_SIGN_IN, which it acts on only when it is not busy. In that case it asks the page to bring up the account chooser and fetch a token. The returned token then goes to the server through signInWithToken.

On the screen side, I need a googleButton bound to R.id.auth_google_button, so the layout must gain that id. Its click should emit AppEvent(GOOGLE_SIGN_IN) on the presenter's events. I use getCallback().ifPresent so that a click arriving before a presenter is attached does nothing instead of crashing. The callback is typed through the view factory, so I cast it to AuthPresenter to reach events. The cast is ugly, but it keeps the change inside the activity. I am not adding a separate click-listener class just to emit one event. The busy guard belongs in the controller, so a double tap during sign-in is ignored there.

A Robolectric test should start at the launcher and tap the Google button. It should then see an account-chooser activity started for a result. Once an account and token are returned, the driver should end up signed in. It should also pin down that an unknown account (the 404 case) is refused with an error.